The temperature graph view uses single-letter lambda and local names: d for each data sample, v for the value being plotted, and c for the calendar used to place a time on the day axis. Together with it, line, i and last, these one-letter names make setData, dayFraction and onDraw hard to follow and easy to misread. The code should read clearly, with names that say what each thing is. How the graph converts, scales and draws temperatures must not change at all. This is part of a wider effort to replace cryptic short names across the app.

Right now setData maps each incoming TemperatureGraphData into a new one. It converts each value to Fahrenheit when useFahrenheit is set and the value is not NO_DATA, and it names the element d. dayFraction builds a Calendar called c in the view's timeZone and turns hours, minutes and seconds into a fraction of 86400. onDraw flattens all values into one list, leaving out NO_DATA, to find min and max. Then, for each line, it walks the samples as d. Each value goes in v. A missing or NO_DATA value resets last through the return@forEach run trick, and each point is joined to the one before it.

Nothing here is broken. The problem is how hard it is to read. In onDraw, d, v and it sit close together, and you have to stop and work out which one is the sample and which is the temperature. I'll rename d to sample wherever it means one TemperatureGraphData. I'll rename v to value and c to calendar. I'll keep it where it refers to a single double in short filters, because that is idiomatic and clear there. I'm also leaving i, line, last and point as they are, since they are already clear or conventional. Renaming the data classes or fields would reach into other files, and that goes beyond what this cleanup needs.

I have to be careful with the edge cases in the rename. In onDraw the earlier data.flatMap and the later data.forEach each get their own sample parameter. These lambdas are in separate scopes, so there is no shadowing. The new local value must not clash with anything the view already has in scope, and it doesn't, because the flattened list is named values. The elvis-return that resets last stays exactly as it is. The arithmetic stays the same: it * 9 / 5 + 32, the 86400f divisor, and the min − 1 and max + 1 padding.

Since behaviour is unchanged, the existing tests should pass without edits. If a test is worth adding, it should check that setData converts Celsius to Fahrenheit but leaves NO_DATA untouched. It should also check that a NO_DATA gap in a line breaks the drawn segment and does not bridge it.